The response parsers for the register call and several related calls keep a JSONObject in a local named array. That variable never holds a JSON array. It holds the first errors node, then that node's @nodes child, then the result's @nodes object. Anyone reading or debugging these parsers is misled about which JSON type is in hand, and that matters here because every step mixes optJSONArray and optJSONObject calls. The wanted outcome is a name that matches what the variable holds, applied the same way across all these response classes, with parsing behaviour left exactly as it is.

Right now the parsing block in RegisterResponseObject walks from root's @nodes to the first request, then to its @nodes, then takes the first element of the errors array. It stores that object in a JSONObject called array. It reads the count attribute with optInt into model.setError. When the count is 1 or more, it saves the outer node as errors, reassigns array to that node's @nodes, and reads error and error_details from it into both the model and the Error object. Otherwise it reassigns array to the result's @nodes and copies id_session, id_customer, firstname, lastname, email, username, gender and id_country, each behind a has check.

The problem is only the name. Each value assigned to array comes from optJSONObject, or from optJSONArray(...).optJSONObject(0). The name suggests the opposite of what the variable holds. The comment explaining why errors is kept also refers to array, and that makes the repointing harder to follow. When a reader sees array.optJSONArray("error"), they have to stop and work out which level of the tree they are at.

I'm choosing node because the variable always holds one object in the @nodes/@attributes tree, at whichever level the parser is on. Splitting it into separate locals per level, such as an errorsNode, an errorNodes and a resultNodes, would be more precise. But it would change the shape of the code, and it would drop the pattern the kept comment describes, where errors holds the outer node before the reassignment. I could also tidy the other oddities nearby, like the cast of opt("@value") to String, the unchecked optJSONArray chains, or model.toString() being called for no effect. I'll leave those out on purpose so the rename stays a pure rename with nothing else to review. The comment saying the variable is repointed to @nodes needs to be updated to use the new name, or it will point to a variable that no longer exists.

As for edge cases, none should move. The threshold stays at getError() >= 1, so a count of 0 or a missing count still goes to the profile branch. The has checks still leave absent strings null and ids 0. optInt still turns a non-numeric id into 0. In the error branch, optJSONArray("error") on the reassigned object is still dereferenced without a null check, and that still ends in the existing catch. The rename has to cover every use in the method, including the reassignment in the else branch. If any one is missed the code won't compile, so the compiler catches any gaps.

The same misleading local appears in the sibling parsers: RegisterDeviceResponseObject, RedPointsDepositeAmountResponse, RedPointsGenerateOTPResponse and RedPointsPlaceOrderResponse. They should all be renamed the same way so the parsers stay uniform. One of them has its own comment about the repointing that needs the same wording fix. Other response classes probably follow the same pattern and still need a look, so that none is left using the old name.

A test should pin behaviour that does not change. One case feeds a register response with an errors count of 1 plus error and error_details values, and checks that getError, getErrorType, getErrorDetails and the Error object's count string, info and details all come out as before. Another case uses a count of 0 with a full result node and checks each profile field. A third leaves some fields out and confirms they stay null or 0. Running the same fixtures against the sibling parsers would confirm the rename changed nothing there either.